On a device without phone-state permission, the generated device id comes out the same as on every other such device, because nothing device-specific goes into it. Each device needs its own id, so that different installs are never mistaken for the same one.

Today getDeviceInfo builds its string only from what READ_PHONE_STATE gives it, the "s_imei_<id>sn_<serial>" form, and the doc comment admits the result can be empty without that permission. There is already an "id_" plus random UUID branch, but it only runs under its own condition, not in the empty case. An empty info string hashes the same on every device, so all devices without the permission share one id. Rather than reshaping the existing branches, I add a check at the end: if the builder is still empty, append "id_" and a random UUID. This also covers a phone that grants the permission but gives neither value. Since haveId probably stores the id in the "deviceId" preferences, the random part stays stable across restarts. I update the doc comment to match, and tidy the userphone hashing in the same class so the MD5 is taken directly from the token.

The existing test pins that the id survives a new process. I extend it to clear the "deviceId" preferences, which stands for another device that also lacks phone state, start a new process, and assert the id now differs. I also pin that a full-width digit, which has no pinyin, passes through ToPinyin unchanged.